The audio book screen crashes when it opens without a product id. Its audio player also stops working after one track finishes, so playing another clip fails. The screen should still open when the product id is missing, and the player should stay usable after a track completes.

During setup, the activity builds its fragment controller, adds `AudioPageFragment` and sets the listener. It then calls `mProductIdBean.getProductId()` with no check, both to record the read product through `mPresenter` and to build `mPageName`. If the activity starts without that bean, this throws a NullPointerException. I plan to return early when `mProductIdBean` is null. The return goes after the fragment and listener are set up, so the page still renders and only the recording and page naming are skipped. One edge case: `mPageName` then stays unset. Anything that reads it later, probably analytics, still needs a look.

The completion listener on `audioPlayer` calls `release()`. That frees the MediaPlayer, so any later `setDataSource`/`prepare` on the same instance throws, and the code probably reuses the instance. Calling `reset()` instead puts the player back in its idle state so it can be used again. The real release then has to happen when the activity is torn down, which I still need to check. Tests should start the activity with no product id and expect no crash, and should play a second clip after the first one completes.